The map at the top of the home list does not behave properly. The MapView that HomeFragment passes in and drives through its lifecycle is not the one the user sees, so the displayed map misses those lifecycle calls. The holder should display and bind the same MapView the fragment manages.

Right now the HomeMapViewHolder constructor takes a MapView argument but ignores it. It looks up its own map with v.findViewById(R.id.homeMapView) and keeps that in mapViewHolder. HomeFragment forwards onResume, onPause and the other lifecycle calls to the instance it created, probably, so the map that is actually on screen is a different object that never gets them. That fits with a map that stays blank or acts oddly. My fix is to put the passed-in mapView inside the holder's view and use it for mapViewHolder. I could give the fragment the inflated view instead, but the constructor already takes the fragment's instance, so the simplest path is to honour that.

There are a few edge cases. A View may have only one parent, and the same mapView can still be attached to an earlier holder's root after a rebind or a recreated holder. So I detach it from whatever parent it has before adding it. I then call removeAllViews on the root so the inflated homeMapView goes away. This casts v to ViewGroup, so the item layout's root has to be a ViewGroup, which I still need to check. Because the layout's own map is dropped, this file no longer needs the R import. A test should confirm that mapViewHolder is the exact instance passed in, and that building a second holder with the same mapView does not throw.